The wallpaper helper gives each question and action two names, one per screen that uses it. One of these, isSetterUnavailable, reads as the opposite of what it returns. We want a single clear name for each check and action, so callers can't misread the logic.

Right now WallpaperHelper has three plain aliases. isSetterUnavailable returns isSetAsSupported, hasChooserFallback returns hasChooser, and showFallbackDialog just calls showChooser. The worst of these is the first. The gallery screen tests "SDK 9 or isSetterUnavailable", and its comment talks about the direct setter being unavailable, when the value really means "set as" is supported. I'm removing the aliases rather than fixing or renaming them, because each one adds nothing beyond a second name. The class comment that explains the two names goes too.

The only callers that need to change are the two in the gallery activity. The launch check moves to isSetAsSupported, with its comment reworded to match, and the ActivityNotFoundException branch moves to hasChooser and showChooser. Behaviour should stay exactly the same, since each alias forwarded directly. A quick test should confirm two things: the launch condition still evaluates the same way, and the no-chooser catch path still opens the system chooser.